OrderFeeRepository and the code around it return streams typed as `q`, imported from `s1.b`, and build them with calls like `q.E` and `q.v0`. It is unclear from these names what kind of stream they are or how each call behaves. Callers have to guess whether they get one value, many, or none, which makes the repository hard to use and review. The load methods (payments, reason menus, price details, reckon price details) should return the standard RxJava `Maybe` type. Their results and error behaviour should stay the same.

Today each load method except `loadReckonPriceDetails` wraps its work in `q.E { ... }`. Inside, it calls `it.onSuccess(...)` with the built list and then `it.onComplete()` in a try block. The comment on `loadPayments` says any exception reaches the subscriber through onError. `loadReckonPriceDetails` just returns `q.v0(emptyList())`. The behaviour is a single-value stream that can fail. That is what `Maybe` is, so I read `q` as `Maybe`, `q.E` as `Maybe.create` and `q.v0` as `Maybe.just`. That reading is probably right, but it still needs a check against the library before I rely on it.

I considered adding a typealias for `q` and leaving the bodies alone. That keeps the unclear name in every signature, though, and callers never see the real type. So I will use `io.reactivex.Maybe` directly in the signatures and bodies. Then the `OrderFeeRepository` interface has to change in the same step, or the overrides won't compile. The other places that use the same names need to move too, such as `OrderPublishDataSource`, `IntercityApi` and the two `MenuRepository` classes, so the codebase uses one vocabulary. In those files `j` becomes `Flowable` and the mapper interface `o` becomes `io.reactivex.functions.Function`. The operator chain in the intercity `MenuRepository` needs the same renaming. Some comments, like the interface doc that says results come "through q", probably need a look as well.

Calling `onComplete` right after `onSuccess` does nothing extra on a `Maybe`, since the stream has already ended, so keeping it does no harm. Tests should check a few things. `loadReckonPriceDetails` should emit an empty list. `loadPriceDetails` and `loadReasonMenus` should emit the built list exactly once. A failure while building should reach the subscriber as onError and should not be thrown to the caller.